A comment egg on a star's activity page does not show on the first matching message. Today the fan has to send the egg's words several times before the egg appears, because its sound and then its picture are only fetched once a message matches. The egg should show from the very first matching message, using the files fetched at login.

Today CommentEggHelper gets the sound and picture paths from ImageCacheUtils.getLocalImagePath, which builds a path from the remote address whether or not the file exists. When a file is missing, it starts a download with a null callback and returns without playing. So the first message starts the sound fetch, a later one starts the picture fetch, and only a third shows the egg. job28 works around this by looping up to three sends until sdvCurrentAnimation appears. The login fetch, ImageCacheUtils.downloadImages, saves these files to a different place. The helper looks in the image cache, so it never finds them. I'll look the paths up with a findCachedFile that returns null when the file is absent. The fallback downloads will go to AppConfig.videoDir via downloadImageTo, so a late fetch lands where the lookup checks. I still need to confirm that downloadImages writes there. The existing both-files-non-empty guard stays, and it must handle a null path.

The test should pin down that one send of the egg's words, after the deep link to StarActiveAct, shows sdvCurrentAnimation. So I'm dropping the retry loop: one click, type, send and advance, then the assertion.